In AreasDinamicasManager, the code that checks which automatic areas lie inside a given area uses misleading names. The loop variable over tagsAreasAutomaticasDesenhadas is called tagAreaManual, and single vertices are called poligono, in both this loop and the nearby LatLng loop. I want these names to describe what they hold, so readers stop mistaking automatic areas for manual ones and points for polygons. Behaviour should not change.

The method loops over this.tagsAreasAutomaticasDesenhadas and loads each area with carregarVerticesAreaDinamicaAutomatica. It then checks every stored point against verticesArea with Util.pontoDentroDaArea. If every point is inside, it adds the tag to tagsAreaDentro. The logic is fine, but the loop variable is named tagAreaManual, and that is wrong for automatic tags. The inner element is named poligono, and a comment already has to explain that each element is one vertex, not a polygon. The block further down, which builds a double[] from each LatLng and tests it against areaAtual, uses the same misleading poligono name.

I will rename tagAreaManual to tagAreaAutomatica and poligono to vertice everywhere they appear in these loops. This includes the tagsAreaDentro.add call and both pontoDentroDaArea calls. I am only renaming local variables, so no signatures, callers or other files are affected. The existing comment fits the new name and can stay. Nothing about bounds or break conditions changes, so the current tests still apply as they are. At most, a test could confirm that automatic areas fully inside the given area are still reported in tagsAreaDentro.